When an album's photo list is scrolled to the end and the load-more request fails, for example because there is no network, that page of photos is lost. The next load-more asks for the page after it, so those photos never appear in the list. This happens when an album is opened directly and when it is opened from the album pickers used for publishing and for adding photos to a work. A failed load-more should leave the list able to fetch the same page again on the next scroll, so no photos go missing.

In the picker photo screens, `OnlineFolderPhotoNextActivity` and `OnlineFolderPhotoNextModifyActivity`, the load-more handler increments `page` before it calls `loadData`, and the callback steps it back only when the response status is not "1". The `onError` callbacks are empty. So when the request itself fails, the counter stays advanced, and the next load-more requests the following page. `loadMoreComplete` runs right after the request is sent, so the list lets the user pull again at once, and the skipped page is never fetched.

The smallest fix that fits the existing convention is to decrement `page` in `onError`, the same way the bad-status branch already does. I could instead advance the counter only on success, but that would change how both the success and the bad-status paths work, for no gain. I also need to update the comment on the increment so it mentions the failure case. The directly opened album screen probably has the same empty error handler, so it still needs a look and the same treatment.

The test should fail a load-more and then check that the next one recovers the missing page. I'll create 12 materials and wait for the first 10 to show. Then I point `HttpConstant.BASE_URL` at an unreachable local port, scroll to the end, give the request a moment and idle the main looper. I restore the URL in a `finally` so a failure can't affect later tests. After that, a second scroll must bring the count to 12. I'll run this on all three screens. A small helper opens a picker, waits for its single album row, clicks it and returns the started photo screen. A short screen qualifier keeps the first page from fitting in the view, so scrolling to the end actually triggers a load-more.